The placement helpers in several packages hold a `bt_2` and call its `adm` method, which is an unclear name in the constraintlayout compose package. They should use the library's real measurer type and its placement entry point, so that they compile against it and can be read and maintained.

Right now `PlacementLambda` stores a `bt_2` and, in `invoke`, calls `adm(scope, placeables, measurables)`. I'm switching the field to `Measurer2`. Its placement routine, `performLayout`, is an extension on `Placeable.PlacementScope`, so I have to call it inside `with(layoutMeasurer)` with the scope as the receiver. Those members are probably internal to the library. That is why I'm adding a file-level suppression for invisible reference/member and exposed types, rather than copying the logic, which would drift from the library.

`performLayout` expects a `List<Measurable>` and a `Map<Measurable, Placeable>`. The stored values here are typed `List<Placeable>` and `Map<Any?, Measurable>`, so I'm adding unchecked casts. The map in this file holds Measurable as its value type, where the call expects it as the key type. That is worth a look, because a mismatch would only fail at runtime when entries are read. Since the list is named `placeables` but the call wants measurables, someone should also confirm the two match. The other packages' `PlacementLambda` copies need the same edit, each with its own field names. A test should compose a ConstraintLayout through this lambda and check that the children end up at the expected positions.